The live chess challenge screen should inject its dependencies the same way as the other live chess screens. Today it goes through the app-wide component, while its sibling screens reach that component in differing ways. Its pull-to-refresh wiring also relies on calls with unclear names, F and C, plus a helper from a shared utils module. The screen should set up its refresh layout through readable calls, and it should still show the loading indicator while connecting and hide it otherwise. Injection has to keep running before the live setup reads its registry.

In onCreate the fragment injects through AppComponent.get().fragmentComponent().inject(this), then calls initLive with the injected liveChessUiRegistry. The comment there says injection must come first, because initLive reads liveChessUiRegistry and the viewModels delegate reads factory. The sibling live screens reach the same component in varying ways: the game challenge dialog and the game search fragment use AppComponent.instance().fragmentComponent(), and the incoming challenge dialog uses AppComponent.get().fragmentInjector(). I want all of them to share liveFragmentInjector() from the live presentation package. That gives these screens one injection entry point, and the order stays the same: inject first, then initLive.

The refresh handling is the other problem. The binding types refreshLayout as a SmartRefreshLayout, but the fragment calls refreshLayout.F { } and refreshLayout.C(isLoading). Those names are unclear, and I'd rather not leave calls nobody can read. On top of that, RefreshLayoutUtils.setLoading toggles the spinner. I'll use setOnRefreshListener with an empty body, which keeps the current no-op reaction to a pull. I'll also call setEnableRefresh(isLoading) and the setProgress extension from com.cydario.video.presentation, so the indicator is driven from one readable place. Importing that extension from the video package is a little odd. It probably belongs somewhere shared later, so it needs a look, but it is the helper available now. isLoading is still computed as state is State.Connecting.

Other files move along with this: the three sibling screens switch to the same injector, and the game search fragment picks up a theme source type and a different way of showing its error dialog. A test should pin down three things. Injection runs before initLive. The progress indicator is on only while the state is State.Connecting, and it clears once the state moves on. Pulling to refresh does nothing beyond what the empty listener does.